Every test that runs a libGDX live wallpaper has to repeat the same Robolectric setup: its own shadow list, the libGDX backend instrumentation, a special libGDX bind helper, and sometimes turning off libGDX's native library by hand. Forgetting any of it breaks the test. Any wallpaper test should bind, show and end a wallpaper the same way, with no setup of its own.

Right now each libGDX wallpaper test class declares @Config with ShadowGLView, ShadowGdxGraphics and ShadowWallpaperEngine and instruments com.badlogic.gdx.backends.android. These tests then call LiveWallpapers.bindGdx rather than a plain bind. QuickSettingActivityTest uses its own shorter shadow list and sets GdxNativesLoader.disableNativesLoading in setUp. The Bezier test declares ShadowGLView on its own. I want this setup in one place, so I am moving the shadows and the backend instrumentation into robolectric.properties. The native-library switch probably needs one shared home too. After that the test classes carry no @Config, and they all call LiveWallpapers.bind. I still need to check that the shared bind covers what bindGdx did.

AndroidGraphics.destroy waits for the GL thread's next frame to dispose the application. ShadowGLView never runs that thread, so ending a wallpaper would wait on a frame that never comes. In ShadowGdxGraphics I am making destroy set the real object's running field to false and return at once. No frame was ever drawn, so the application was never created and there is nothing to dispose. This is probably what the per-test ShadowWallpaperEngine handled before; I need to check whether anything still uses it. Because the shadows now apply to every test, the NATIVE graphics-mode Bezier test must still pass. The existing tests should show each wallpaper starting on its surface and ending without a hang.